When the reader is initialised and then renewed in the same process, every ReaderContainerActivity is counted twice in mActivityCount. Each init or renewal adds another activity lifecycle listener and never drops the old one, so the count drifts further with every renewal, and anything that depends on it misbehaves. Each reader activity should count exactly once, no matter how many times init or renewal runs. Separately, saving and loading the cached config can leave file streams open when serialization throws. Those streams should always be closed, on failure as well as on success.

Right now loadReaderManagerContents registers a new anonymous Application.ActivityLifecycleCallbacks on every call and keeps no reference to it, so it can never unregister it. Its own doc comment says this: after an init and a renewal two callbacks are live, and each ReaderContainerActivity raises mActivityCount twice. The cause is the missing handle. The fix is to store the registered instance in a static field next to the other static managers, call unregisterActivityLifecycleCallbacks on the stored instance before registering the new one, and then replace it. I prefer this to a "register only once" guard because a guard would leave the first callback bound to whatever state the first init captured. Swapping the listener lets the newest init or renewal own it, so the call stays fully idempotent. The doc comment has to be rewritten to describe the new behaviour.

There are edge cases. On the very first call the field is null, so the unregister receives null. As far as I know Android's Application just removes it from a list and nothing happens, but that is worth confirming, and the surrounding try block would catch it anyway. If a different Application instance were ever passed in, unregistering on it would not remove the old listener. That is probably not possible in practice, but it is worth a look at the call sites.

For the cache files, the save and load paths open a FileOutputStream/ObjectOutputStream pair and a FileInputStream/ObjectInputStream pair, then close them by hand after writeObject or readObject. If either call throws, the close calls are skipped. Try-with-resources closes both streams in reverse order on every path and leaves the rest of each branch unchanged.

Tests should check that init followed by renewal raises mActivityCount by exactly one per activity, that a save/load round trip still returns the object, and that streams are released when serialization throws.